When several undefined-settings checks finish at nearly the same moment, on the main thread and on network threads, the messages they create can share an id, because the id comes from the current time in milliseconds. Later, opening one of those messages by its id can bring up a different car's message, or the holder can mix them up. Each message created by the undefined-settings handler must keep its own id, even when messages are made in the same millisecond on different threads. Then every message opens itself and no other.

Right now UndefinedSettingsMessageHandler builds a Message for types 3 to 6 using System.currentTimeMillis() as its id. That works when messages come one at a time. But the checks answer on the main thread and on network threads. Two cars can get a message in the same millisecond, and the second message then takes the first one's id. MessagesHolder looks messages up by id, so looking up one of the pair probably gives back the other message. The fault is the id, not the holder.

I want to keep the ids time-based, since other code may sort or compare by them. My plan is a static AtomicLong holding the last id handed out. The next id is the larger of that value plus one and the current time, set atomically with updateAndGet. When calls land in the same millisecond, the ids just step forward past the clock, and they stay unique across threads. A synchronized block would also work but does more than needed. A plain counter with no time in it would throw away the time-like meaning of the ids. Making the field static covers the case where more than one handler instance exists. If the clock goes backwards, the ids still go up, which is fine. The rest of the Message arguments stay as they are.

The test should start four threads together on a CyclicBarrier. Each thread calls showUndefinedSettingsMessage for its own car with type 6, and the test waits on each future with a timeout. Then, for every message in MessagesHolder.getAll(), it asserts that getMessage(message.getId()) returns that same instance. Before the fix this would fail whenever ids collide. After the fix, every lookup should return its own message.